Two annoyances in the base activity. The in-app update dialog cannot be closed: tapping the close button does nothing, and back or tapping outside is always blocked, even when the update is optional. Also, after the app is opened with the "download in progress" intent, every later resume jumps back to the Downloads tab, discarding the tab the user picked.

The update dialog code finds the bt_close ImageButton but never attaches a click handler, so the button is dead. When getForceUpdate() is 1 the button is hidden, which is intended: a forced update should only be left through the update link. For optional updates the button should dismiss the dialog, so I attach a listener that calls dialog.dismiss(). The dialog is also hard-coded to setCancelable(false). Instead I pass the dismis value that is in scope, which probably says whether the dialog may be dismissed. I still need to check where it is set and confirm it is false whenever getForceUpdate() is 1. Otherwise back or an outside tap could get around a forced update even though the close button is hidden.

In onResume, the check reads the "download_on_progress" extra from getIntent() and calls switchFragment to DownloadsFragment when the value is exactly "yes". Nothing clears the extra, so every resume with that intent switches again. I remove the extra right before switching, inside the "yes" branch, so other values behave as before, and I update the nearby comment to match. Calling setIntent with a copy would also work, but removing the one extra is smaller. Tests should cover four things. First, Downloads shows on the first resume only. Second, a later resume keeps the user's tab. Third, the close button dismisses an optional update dialog. Fourth, a forced update dialog cannot be cancelled.